Subclasses in BindPhoneActivity declare their onSingleClick overrides as public. The base SingleClickListener is meant to keep that hook internal, so the overrides should no longer widen it. That way only the listener's own click handling can trigger the guarded callback, not outside callers.

Three SingleClickListener subclasses in this activity currently override onSingleClick as public: the BindPhoneClickListener inner class, which handles sendVerifyCodeButton and related views, and two anonymous listeners on the nickname dialog's tv_cancel and tv_confirm views. The hook is probably being narrowed to protected in SingleClickListener itself. Java lets an override widen access, so these public overrides still compile. But they leave the callback public, which defeats the point of narrowing it. Some code could then call onSingleClick directly and skip the click debouncing.

The fix is to declare each override protected. That is the narrowest access Java allows for an override of a protected method. The method bodies stay the same, so behaviour does not change. Other subclasses elsewhere in the project probably need the same edit, which still needs a look. The main check is that everything compiles. Then a quick click on the bind, cancel and confirm buttons should show they still respond once per debounced tap.